The helper routines that count a board's active players, find whose turn it is, bring a player's pieces nearly home, check that all pieces are home, and play out a finishing order with medals are all private to the human-game tests. Computer-opponent games now need tests too, and they need the same helpers. Make these helpers shareable by every game test so the bot-game tests can use them without a second, drifting copy. The existing human-game tests must keep passing.

Right now HumanGameTest declares private static versions of players, onTurn, nearlyHome and allHome, plus a private instance method finishInOrder. players slices red, yellow, blue and green down to board.playerCount. onTurn asserts that at most one player's dice is enabled. nearlyHome places three pieces at step 24 and calls reachCenterCell on each, then puts the fourth piece at the given step. finishInOrder starts a new game, walks each finisher to the centre, checks the gold, silver and bronze medals in order, and finally checks that the new-game view is visible again. A bot-game test class needs exactly these to drive a board, and because they are private it cannot reach them.

I could copy them into the new test class, but two copies of the medal and finish logic would drift apart. So I am moving them into the shared AppTestBase as package-visible static helpers, and deleting them from HumanGameTest. finishInOrder becomes static too, because it uses no instance state. The base class will need the Arrays and List imports. It also needs whatever Player, Goti, R and Activity references the bodies use. The place, move and shows helpers that these bodies call probably already live in the base class, since HumanGameTest uses them unqualified, but I will check.

The one thing to watch is how finishInOrder starts the game. The human version clicks newGameTv. In a bot game, going through the click path might start a computer's turn. That turn would play on its own while the test is placing pieces, so starting the game directly on the board is probably safer for both kinds of test. The human finishing-order test should still pass unchanged for two, three and four players. The bot tests should be able to call the same helpers.